The per-review state holder inside ReviewEngine is a hand-written class with a constructor and fields that only copy arguments. Some of its state is built inside the holder and some is passed in by the engine, so it is hard to see what one review owns. I want this holder to be a compact, immutable carrier of everything a review needs, with the engine creating and passing in all of its state. Reviews must behave exactly as before: the same findings, suppressions, coverage statuses and messages.

Today `Run` is a private static final class. It takes request, token, snapshot and context in its constructor, but it builds its own `ReviewResult`, `RuleExecutor`, `RuleExecutor.Health` and `EngineMessages` (from `context.locale()`). The state is split between what the engine supplies and what the holder makes for itself, and half the class is constructor boilerplate. I want to turn it into a record. Its components will be request, token, snapshot, context, health and result, and the engine will create `new RuleExecutor.Health()` and `new ReviewResult()` where it constructs the run.

That leaves the executor and the messages. I could add both as components too, but they are derived or behaviour objects, not review state, so I would rather create them where they are used. In `file` I will call `new RuleExecutor().execute(...)` and pass `EngineMessages.forLocale(context.locale())` to `SuppressionApplier.apply`. This is only correct if `RuleExecutor` keeps no state between files that matters, because health is passed in separately. I still need to check that. The locale lookup now runs once per file instead of once per run. It is probably cheap, but I should confirm it does not load resources every time.

Converting to a record also adds `equals`, `hashCode` and `toString` built over mutable components like `ReviewResult`. That is harmless as long as `Run` is never used as a map key or logged, and I think it is not. Inside the record, methods such as `failed`, `file` and `coverage` can still read the components by name. Any code elsewhere in the engine that reads `run.result`, `run.health` or similar fields can keep doing so, because a nested record's private fields stay accessible inside ReviewEngine, but reads of `run.executor` or `run.messages` must change, so I need to check those uses. A test should run a small review and confirm that findings, suppression results, per-file coverage statuses (SCANNED and FAILED) and localized messages are unchanged, and that health is shared across files.